Several patient flows stop short. In the consultation detail screen, a low rating asks for feedback, but whatever the patient types is dropped and the server only ever gets the fixed comment "fine". "Consult again" sends the patient to the general dashboard instead of back to the same doctor. The prescriptions menu entry on the home screens goes nowhere. The booking screen always shows a wallet balance of zero. The wanted result is that each of these does what the screen suggests, and that the records tests drive these flows from the screens users actually start from.

Today the records tests shortcut the very paths that are broken. The low-rating test opens the sorry dialog and only checks that the feedback field exists. The prescriptions test builds ConsultationHistoryActivity directly. The doctor-again test hand-builds an intent with docName, spec, doctorId and total. So none of them would notice the typed feedback being lost in ConsultDetailActivity, the home menu having no prescriptions item handler, or ll_consult_again launching DashboardActivity.

The cause of the feedback bug is that sendRatingAPI(int) hardcodes setComment("fine"), and the submit handler in the dialog reads edFeedForDoc and then only dismisses. I'm giving sendRatingAPI a comment parameter. The smile selection keeps passing "fine", and the submit button sends a second rating carrying the user's text. I could have deferred the first call until the dialog closes. But the high-rating path has no feedback field, and the existing test already expects a request with doctorId 3 right on selection, so a second call is the smaller change.

For the prescriptions entry, NewDashActivity and DashboardActivity both get an action_prescriptions branch in onOptionsItemSelected that starts ConsultationHistoryActivity. Consult again should start DoctorAgainActivity. It passes docName from tvDoctorName, docImage, spec from docSpec, and keeps the creationDate, Id and doctorId extras. Whether DoctorAgainActivity still needs "total" and how it gets the fee needs a look. consultation.getDoctorImage() could be null if consultation was replaced by sendRatingAPI's fresh object, so I should check that ordering too. In BookCallActivity, addFragmentPaySummary first asks getWalletBalance with the userId. It falls back to 0 on failure or on a non-success message, then builds the fragment. Because the pager now appears only after a network round-trip, the booking test has to wait for the pager view and its adapter instead of grabbing the pager immediately.

The tests should pin down these things. After typing "Doctor was late" and pressing submit_feed_doctor, a /newApi/user/rating request must carry rating 2 and that comment. I copy `requests` before streaming because responses arrive on another thread. Clicking the prescriptions menu item on NewDashActivity must start ConsultationHistoryActivity, and that started intent must still list both prescriptions. Tapping ll_consult_again on the detail screen must start DoctorAgainActivity, whose view shows Dr. Rao and whose pay button still books that doctor. The booking test should check that a balance of 75 shows as "75.0" and that the balance request carries userId 7.